Callers of the use case and presenter helpers cannot pass an observer whose item type is wider than the stream's. For example, a use case producing a non-null type cannot be observed by an observer of the nullable type or a supertype. Callers end up with casts or duplicate observers. Any observer that can accept the emitted items should be accepted, for both the default and the retry observers.

Right now `UseCase.execute` takes `DefaultObserver<T>` and `RetryObserver<T>`, both invariant in T. The consumer adapters, `ExecuteInAliveRunnerNextConsumer` and `ExecuteInAliveRunnerErrorConsumer`, also expect the exact `DisposableObserver<T>`. An observer typed on a supertype of T is rejected even though it only consumes T values. In `BasePresenter`, the retry variant of `fireUseCase` is pinned to `Observable<Any>` and `RetryObserver<Any>`, which pushes callers toward `Any` and unchecked handling. The fix is use-site contravariance: I make the parameters `in T` so an observer of a supertype fits. Declaring the observer classes themselves contravariant might clash with other positions where T appears in those classes, which would need checking. Use-site `in` is local and safe.

Once the observer is `in T`, the type argument of the adapter constructors can no longer be inferred cleanly, so I pass `<T>` explicitly. The same widening has to reach the retry consumers, `RetryWhenFunction`, `RetryWhenMapper`, `PagingUseCase.execute`, and both `fireUseCase` overloads. `RetryWhenFunction` returns `ObservableSource<*>` because a projected observer's `retryWhen` result can't be claimed as `Any`. `SessionErrorFallback` needs a type argument, and its definition still needs a look. A compile-level test should pin down that a use case of a non-null type accepts an observer of the nullable type, and that items and errors still reach it.